Screens that load news pages each check for a network connection before fetching. They currently rely on the separate `ConnectivityUtil` helper rather than the project's shared internet check in `Utils`. Connectivity gating should go through that one shared check so every list screen decides "online or not" the same way.

In BreakingNewsFragment the load path calls setRunning(true) first and then asks ConnectivityUtil.isConnected(requireContext()). If that returns false it calls setRunning(false) before returning, so later loads are not blocked. NewsFragment, NewsListActivity and YoutubeListActivity have the same guard, both in the initial load and in the scroll-triggered paging, where isPrevLoadRunning is cleared. I want all of them to call Utils.isConnectedToInternet with the same context they pass now. Changing the single helper's implementation instead would leave two parallel ways of doing the same check.

The reset-on-offline behaviour stays exactly as it is. Only the predicate changes, and the ConnectivityUtil import becomes unused and goes. I still need to confirm that Utils is reachable from each of these classes, and whether ConnectivityUtil has other callers before anyone removes it. A test should pin down two things. Going offline must leave the running flags false, so the next load or scroll can retry. Going online must still start the fetch.